On the look-house screen, when the server answers with a non-success code, the list just stops its refresh or load-more spinner and the server's description is thrown away. Such answers should be treated exactly like a failed request, matching the home and house-list screens.

In the first request's success callback, a success code leads on to queryLookHouseOld. Any other code only steps page back when it is above 1 and closes the SmartRefreshLayout header or footer. In the second callback, the one that fills mEndListAdapter, a non-success code closes the header or footer and calls notifyDataSetChanged on mListAdapter. Neither branch uses bean.getDescription(), so the user never learns why nothing loaded. It is also a second copy of failure handling, separate from the real failure path. FirstPagePresenter and HousePagePresenter now send this case to onFailure with the description, and I want the same here.

Before relying on onFailure, I need to check that it steps page back, closes the refresh layout and shows the message. Otherwise the first branch loses its page rollback. I also need to check whether dropping the mListAdapter refresh in the second branch changes anything on screen. A null description should still be handled properly. A test should give each request a non-success code and confirm that the description reaches the view, the spinner closes and page comes back.